The bottom-sheet menus for adding a gallery file, note options, event options and discussion actions are built with opaque, unclear wrapper types and single-letter methods instead of the Flipboard bottomsheet library's own menu view and layout calls. The code is hard to read and maintain. These screens should use the library's readable API directly, and every menu should behave exactly as it does today.

In the add-file click binding, a BottomSheetMenuBuilder from an app-local package is built with LIST type, a title and an item callback that forwards to onBottomSheetItemSelected. It inflates menu_gallero_add_file and is shown through bottomSheetLayout.a(builder, null). Elsewhere the same pattern uses types like a_2 or f.d.a.d.a_2, with calls such as d() and a(null) for checking and dismissing the sheet. BottomSheetLayout itself already comes from com.flipboard.bottomsheet, so the menu sheet and layout methods should come from that library too: MenuSheetView with MenuType.LIST, inflateMenu, showWithSheetView, isSheetShowing and dismissSheet.

I am swapping types and calls one for one rather than adding another wrapper, so the title, menu resource, null listener and callback wiring stay the same. The null-layout log path stays as it is. The same change is needed in the activity and the notes, events and discussions fragments, where the divider builder also becomes HorizontalDividerItemDecoration with sizeResId, marginResId and colorResId. A test should check that tapping add shows a sheet listing the menu_gallero_add_file items, and that choosing one reaches onBottomSheetItemSelected.